The download listeners and callback dispatchers run null checks on their captured activity, adapter, view and string values through an unclear helper, `a3.g_2`, whose `f` and `e` methods say nothing about what they check. Readers cannot tell what these guards do, and behaviour is hard to reason about when a null turns up. The same checks should go through the standard Kotlin runtime null-check helpers, across every affected listener. The names and messages passed in today should stay as they are, so each guard is self-explanatory and its failure behaviour is well known.

In `DownloadCallback`, each entry point starts by guarding its inputs. The highlight callback, the completable `f` that reports free storage, and `onItemClick` call `a3.g_2.f` on the captured `VideoDownloadActivity` under the label "this$0". `onItemClick` does the same for the adapter and view, labelled "$noName_0" and "$noName_1". The storage path also runs `a3.g_2.f` on the log string with the label "obj". It runs `a3.g_2.e` on the results of `getString` and `String.format`, and passes the source expression text as the message. From how it is used, `f` is probably a parameter null check and `e` a check on an expression's value, but the name gives nothing away. Anyone reading the code has to go and find the helper to know whether a null throws, logs or passes through.

The fix is to call `Intrinsics.checkNotNullParameter` where `f` is used and `Intrinsics.checkNotNullExpressionValue` where `e` is used, with the same arguments and the same label strings, and to import `kotlin.jvm.internal.Intrinsics`. I could write plain `Objects.requireNonNull` or explicit `if (x == null) throw`. That would drop the parameter-versus-expression distinction the code already makes, though. The Kotlin helpers keep that split and keep the labels as meaningful messages. The rest of each method stays as it is. The highlight rule, the empty string emitted when `hasDownloadPath()` is false, the clamp of `availableStorage` at 0, and the call to `downloadM3u8(i)` are all unchanged.

Edge cases are mostly about failure behaviour. If the old helper threw a different exception type or message than `Intrinsics`, something that catches it could behave differently. I still need to look at what `a3.g_2.f` and `e` actually throw and whether any caller depends on that. Which exception `checkNotNullParameter` throws also probably depends on the Kotlin runtime version the project ships. Some checks can never fire. The "obj" check runs on a freshly built concatenation, and "this$0" is a final field set at construction. Those checks become no-ops in effect, and I keep them only so the code stays consistent.

The same substitution applies to the sibling listeners that use this helper. That includes `DownloadFinishClickListener`, `DownloadRefreshRunnable`, `DownloadClickListener` and `CallbackDispatcher` in the callbacks package, and each needs the import. Afterwards I should search for any remaining uses of `a3.g_2.f` and `e`. That tells me whether the helper class is still needed, or whether only some of its methods can go.

A test should pin down the behaviour that stays unchanged. `onItemClick` forwards the position to `downloadM3u8`. The storage callback emits "" when there is no download path, and otherwise a formatted string whose free space never goes below zero. Passing a null adapter or view into `onItemClick` should throw, and the exception message should carry the "$noName_0" or "$noName_1" label.